The image binding code uses names that say the wrong thing, which makes it easy to misread. The helper that checks whether a priority preview should be shown before the image loads is called `shouldAnimate`, though it has nothing to do with animation. A placeholder colour is held in a variable named `scaleValue`, a preview string in `blurhash`, the alpha helper's source code in a parameter named `scale`, and a message event code in a parameter named `delay`. Each name should match what its value means. Behaviour must stay exactly the same, and the public static helper's test should use the new name.

The bind path first compares the resolved URL against `view.imageUrl` and returns false when they are equal. Otherwise it calls the static `shouldAnimate` helper. That helper returns true only when `view.isImageLoaded()` is false and `div.priorityPreview` evaluates to true. Nothing in it touches animation. Its result goes into `applyPlaceholder` as `animate`, then into `applyPreview` on the `ImageLoadCoordinator` next to the preview string and the placeholder colour. The flag really means "a priority preview is wanted before the load". It probably tells the coordinator to apply the preview synchronously, but I should confirm that against the parameter in `applyPreview` itself.

The other names have the same problem. In `applyPlaceholder`, `blurhash` holds `div.preview` and `scaleValue` holds `div.placeholderColor`, so neither name describes its value. In the alpha helper, the `scale` parameter is compared to 3 to decide whether to skip the appearance animation. `ImageApplyCallback` is built with 3 and `PlaceholderCallback` with 1, so the value looks like a code for which path triggered the apply, not a scale. In `dispatchDelayedTask`, `delay` is passed as arg1 of message 1 to the main handler. That makes it an event code, not a duration, and the comment describing it calls it the delay too.

My approach is to rename each of these to match its value. The helper becomes `isPriorityPreview`, and the flag becomes `synchronous` at the call site and in `applyPlaceholder`. The two locals become `preview` and `placeholderColor`, the alpha parameter becomes `source`, and the dispatch parameter becomes `event`. Inside the helper, the local `condition` becomes `priorityPreview`. The comments in the alpha helper and in `dispatchDelayedTask` that repeat the old names need the same updates.

I considered the `animate` name the helper already suggests, and leaving the helper's name alone while documenting it better. Both would keep a public static name that contradicts its own comment. The `R.id.div_default_image_scale_tag` id also mentions scale, but it is a resource id. Renaming it would spread into resources, and this cleanup is about local names in one class, so I leave it.

There are no behavioural edge cases, because every expression, comparison and constant stays as it is. The only risk is a missed reference. `isPriorityPreview` is `@JvmStatic` and is called from Java tests, so every caller of `shouldAnimate` in the project has to move to the new name, and I need to search for those callers. Parameter renames in Kotlin can break callers that use named arguments. I should check whether anything calls the alpha helper, `applyPlaceholder` or `dispatchDelayedTask` with `scale =`, `animate =` or `delay =`.

The existing test already checks the right behaviour. It asserts false by default, true once `priorityPreview` is set to true, and false again after `setImageLoaded(true)`. It only needs renaming to `isPriorityPreviewOnlyBeforeLoad` and switching to `isPriorityPreview`, and it should pass unchanged to show the semantics are kept.